Each toast worker task (the text, alert-text and resource-id variants) repeats the same code. That code runs the thread's Looper and quits it after 2000 × 1.375 ms. I want this wait-and-finish behaviour defined once inside CustomToast, so the tasks stay consistent and the thread lifetime is changed in one place.

Today ToastTextAltTask, like its siblings, calls Looper.prepare() on a fresh worker thread, builds a CustomToast, and shows it. It then takes Looper.myLooper() and posts a delayed Runnable through a new Handler that calls looper.quit() after (int)(2000 * 1.375f). Finally it enters Looper.loop(), so the thread handles the toast's messages and then ends. The same block appears in ToastTextTask and ToastResIdTask. ToastResIdTask holds the duration in a local variable, and the other two compute it inline. The copies can drift apart, which is a maintenance risk.

I'll move this tail into a package-private static method on CustomToast that takes the duration. Each task keeps its own Looper.prepare() and its toast setup. The helper depends on being called on a thread that has already prepared a Looper, and that's worth noting in its comment. The tasks then no longer need the Handler import. The Looper import stays because they still call Looper.prepare(). In ToastResIdTask I'll inline the duration, since the local variable otherwise only feeds makeCustomToast. The resource-id "Alt" task started from CustomToast probably has the same block and still needs checking. A test should confirm that each worker thread terminates after the toast duration.